The bottom-bar tab contents live in an object whose name contains a dollar sign and can only be written inside backticks, so TabsScreen has to quote that name for every tab. It is hard to read and easy to mistype. I want the object to have a plain, readable name that needs no quoting, with every tab showing exactly the same content as before. The bottom-bar nav controller should also be handed to the navigation service in the same Kotlin property style.

TabsScreen builds five BottomBarTab entries: home, trip, NB services, bonus and Neu SW. Each one takes its content lambda from an object with the unclear name `ComposableSingletons$TabsScreenKt`. That object holds internal `@Composable () -> Unit` vals, such as homeTabContent, which call each tab with its default arguments. Because of the dollar sign, every use needs backticks. The object's KDoc even mentions reading it "through the backticked object name". I'll rename the object to TabsScreenContents, point all five `content =` arguments at it, and change the KDoc to refer to the object's name. I could turn the lambdas into top-level vals instead, but keeping one object keeps them grouped and leaves their `internal` visibility as it is, so the change stays small.

In the same pass I'll replace navigationService.setNavControllerBottomNavigationBar(navController) with an assignment to navControllerBottomNavigationBar. First I need to check that the navigation service really exposes a settable property by that name and that the setter behaves the same way, since this runs on every recomposition. I also need to search the module for any remaining references to the old object name. A test should check that the tabs keep their labels, icons, routes and order ("tab-home" through "tab-neu-sw"). It should also check that each tab renders its intended composable and that the service ends up holding the remembered controller.